Delete, update and query calls on a single-row URI (a table URI ending in a row id) ignore that id for the user, complaints and login tables. Only the selection picks rows, so deleting one user by URI with no selection empties the whole user table, and updating one complaint by URI can change every complaint. Single-row URIs should act on the row with that id only, and still honour any extra selection the caller passes. All-rows URIs should keep working as they do now. Data loss from one mistaken call is the main worry.

Right now the provider's delete, update and query switch on the URI match. Each SINGLE_ROW case does the same thing as its ALLROWS case. In delete and update the single-row branches pass the caller's selection and selectionArgs straight to db.delete or db.update on the same table. In query they only call setTables. The id at the end of the URI is never read, and the comments say so openly. A null selection on a single-row delete therefore removes every row in TABLE_USER, TABLE_COMPLAINTS or TABLE_LOGIN. That is the opposite of what a caller addressing one row expects.

The fix is to restrict every single-row case to the row whose id matches the last path segment, and then to apply the caller's selection on top. I want this to behave the same way in delete, update and query. So I'll write two small private static helpers. One builds the WHERE text: COL_ID + " = ?", then " AND (selection)" when the selection is non-null and non-empty. The other builds the argument array: uri.getLastPathSegment() first, then the caller's args copied after it. Because the id's placeholder comes first in the text, it also comes first in the args. The caller's own placeholders keep their relative order.

The code suggests a different route for query, which is SQLiteQueryBuilder.appendWhere with the id. Delete and update have no builder, though, so that would leave two different mechanisms. A pair of helpers covers all three methods the same way. I'll also bind the id as an argument rather than concatenating it into the SQL text. That avoids quoting questions and keeps it parallel with the caller's arguments. In query I can simply reassign selection and selectionArgs inside the single-row cases, because they are passed on to the builder after the switch.

Edge cases. The caller's selection is wrapped in parentheses, so a selection containing OR cannot escape the id restriction through operator precedence. An empty string is treated like null, so no dangling " AND ()" is produced. Null selectionArgs gives a one-element array holding just the id. If a caller passes a selection with no placeholders but non-null args, SQLite will complain as it would today. That is not new. The last path segment is probably numeric, given how single-row URIs are usually matched, but I should check the matcher patterns. COL_ID should be the _id column of all three tables, and that is worth confirming too.

Other callers need a look. Any code that uses a single-row URI while relying on its selection alone to reach several rows will now affect at most one row. I'll search for uses of the id-suffixed URIs. The all-rows branches stay exactly as they are, and insert is outside this work. In the same change, the Complaints activity now closes the cursor returned by its complaints query, stops keeping its views in static fields, and guards a null source name in its filter. Those are separate cleanups, not consequences of this one.

A test should pin down several things. A single-row delete with a null selection removes exactly that row and returns a count of 1, leaving the others. A single-row update changes only the addressed row. A single-row query returns only that row. A single-row call combined with a selection and its own args matches only when both conditions hold, which checks the argument ordering. An OR selection still cannot reach other rows. Finally, all-rows delete, update and query behave as before, including a null selection clearing the table.